The shared helper class `ScanFileUtils` is misnamed. It reads document JSON, resolves page image paths and saves images to the gallery, so "scan" undersells and misdescribes what it does. Callers such as the gallery-saving threads should refer to it by a name that reflects that image-file role.

This thread loops over `paths` and calls the helper's `saveToGallery` with the activity and each path. The other export and load threads use the same helper's `readFileText`, `getJsonImagePath`, `stripSuffix` and `saveToGallery`, and the image view menu listener uses its `saveToGallery` and `getLastSegment`. The trouble is only the class name, so I am renaming it to `ImageFileUtils` in the same `app.util` package. I am not keeping a deprecated `ScanFileUtils` forwarding to it, because two names for one helper would keep the confusion alive. Because there is no alias, every caller has to change together: each import and each static call site, including the async threads and the menu listener. I still need to search the whole project for remaining references, reflective or string uses, and any ProGuard keep rules naming the old class.

Behaviour should not move at all. The UI-thread step after the loop, which runs even when the list is empty, stays as it is. A build that compiles with no dangling `ScanFileUtils` references is the main check. An existing save-to-gallery test, if any, should pass unchanged.